Every screen built on BaseFragmentActivity wires its own title-bar back button and routes it to onBackPressed. The code is the same everywhere and easy to forget on a new screen. The back button should behave the same on every such screen without each one repeating this.

Today DoctorClinicMainActivity calls titleLeftBtn.setOnClickListener(this) in onCreate, and its onClick has a case for R.id.title_back that calls onBackPressed. ChatActivity and ServicePayMainUi carry the same pair of pieces. This is boilerplate, not screen-specific behaviour, so it belongs in one shared place. I am removing the per-screen copies from these three screens together. I still need to confirm that BaseFragmentActivity gives titleLeftBtn a listener that calls onBackPressed. If it does not, the back button on these screens goes dead.

There is a pitfall in how the base does this. If it registers the activity itself as the listener and handles title_back in its own onClick, these subclasses override onClick without calling super, so the back press would be swallowed. The base probably needs its own listener object on titleLeftBtn, and that needs a look. Nothing here reassigns titleLeftBtn's listener after removal, so base wiring would stand. A test should check that tapping the title back button on each of the three screens runs onBackPressed, and that clinic_attention, title_right2 and pay_button still reach their handlers.